The app start check and the MainActivity test drive the background channel through unclear wrapper calls (`l().k()`, `ChannelCall`). MainActivity now uses the standard Flutter embedding, so they should reach Dart's messenger and build calls the same way it does. Otherwise the test stops matching the app.

Right now `AppStart.start()` builds MainActivity with Robolectric and reaches the messenger through `activity.flutterEngine.l().k()`. It sends a `ChannelCall("moveTaskToBack")` on "move_to_background_service" and then prints whether the shadow activity reports the task moved to back. MainActivity is moving from `FlutterHostActivity` and `CallChannel` to `FlutterActivity` and a `MethodChannel` on `flutterEngine.dartExecutor.binaryMessenger`. Its handler switches on `call.method`. The unclear accessor chain and the `ChannelCall` type therefore no longer match the activity.

I want to keep the call site and channel name the same and swap in `dartExecutor.binaryMessenger` and `MethodCall`, importing it in place of `channel.ChannelCall`. MainActivityTest gets the same treatment. One thing still needs a look: whether the project's `send` on that messenger accepts a `MethodCall` directly. The test's `assertTrue` on `send` suggests it does. The test should pin down two things. An unknown method such as "minimize" leaves `isTaskMovedToBack` false. "moveTaskToBack" sets it true.